The workout card composable no longer compiles against the current shared UI and model APIs. Its calls to the partial-visibility modifier, the image painter, the bookmark button and the component config use parameter and accessor names that those APIs probably no longer expose. Its preview also builds WorkoutData with fields the model probably lacks. Until the card matches the current signatures, the workout list screens that use it cannot build or preview. The card's behaviour and appearance should stay as they are: the same visibility reporting, image fallback, completed-icon label and bookmark toggling.

WorkoutCard reports visibility through onViewPartialyVisible with a threshold of 1f and an onViewAvailable callback. It builds its image painter with an options argument whose ImageDisplayOptions take placeholder and error. It reads the completed icon's content description through WorkoutContentComponent.getConfig() and getContentDescriptionData(). It passes isSaved, onButtonClick and sizeModifier to BookmarkButton. Each of these looks like an older spelling of an API that has since been renamed. The whole file fails to build, even though nothing about the card's logic is wrong.

I want to change call sites only. The modifier now takes visiblePercentage and onVisibilityChange. The painter takes displayOptions, with placeholderResourceId and errorResourceId. The config and content description data are Kotlin properties, config and contentDescriptionData, read with the same null-safe chain. BookmarkButton takes isBookmarked, onClick and modifier. I could put old-name overloads or shims back in the shared components, but that would keep two vocabularies alive for one caller. Matching the current names is the cleaner option. The values themselves stay the same: 1f for visibility, the default workout drawable as both placeholder and error, the existing check icon, and the grid_x6 bookmark size. The card also keeps its comment that the saved state always comes from workout.isSaved.

The preview needs the same treatment. It passes getIsFreshlySuggested, isNewFlagEnabled and recentlyCompletedLabel. I will use WorkoutData's showBookmarkButton, shouldShowNewBadgeIcon and badgeLabel instead, keeping the same values. The sibling lists also have to change. AuthoredList should call WorkoutCard with workout, navigateToWorkout and onViewPartiallyVisible, matching this card's parameters. The preview data in AuthoredList and WorkoutList should use the current WorkoutData fields. WorkoutList also needs the experimental Material opt-in for its pull-to-refresh and swipe-to-delete support. I still need to check for any other callers of the old names.

There is no new logic here to test. The check that matters is that the module compiles and the previews render. If there is a screenshot or UI test for the card, it should show that the fallback image still appears when imageUri is null. It should also show the completed check icon and that the bookmark click still reports workout.id.